The project-list click actions still take the old custom navigator type (MapNavigator from the navigator package) and the ProjectListRoutes owner. The rest of the navigation code now passes an androidx NavController and the roads navigation graph, so these actions no longer line up with their callers. Bring them onto the same controller and graph types so the add/select project flow works the same way.

ProjectListClickAction currently stores a MapNavigator and a ProjectListRoutes owner. handleClick switches on actionId. For id 0 it logs "Nav.ProjectList.onAddClicked" under ProjectListRoutes.TAG, then calls MapNavigator.navigateDefault with the owner's basePath plus "/0/false". Related classes such as ProjectSelectAction, ImportScreensRoute and WorkStatusCallback are moving to NavController and RoadsNavGraph. That means whatever builds this lambda will hand it a NavController and a RoadsNavGraph, and the current constructor signature no longer fits. The fix is to retype the two fields, the constructor parameters and the locals in handleClick, and to take TAG from RoadsNavGraph.

I keep calling the static MapNavigator.navigateDefault helper, but I import it from the nav package and pass it the NavController. That matches what ProjectSelectAction does, and it means this class does not change how routes are built. RoadsNavGraph must expose basePath and TAG, which is probably already true because ProjectSelectAction relies on both. I still need to check that navigateDefault accepts a NavController, and find every place that constructs ProjectListClickAction. A test should check that id 0 logs once and then navigates to basePath + "/0/false".